The statistics endpoints in RecordController spell out java.util.Map in full wherever they hold the service result, while List and the other types are used by their short names. This mix makes the handlers noisier and harder to read than the rest of the controller. I want these local variables to use the plain Map name, consistent with the rest of the file. Nothing should change in behavior: each endpoint must keep the same parameters, call the same service method, and return the same data to clients.

The statistics handlers in RecordController each read the userId attribute from the HttpServletRequest. They call one recordService method and wrap the result in Result.success. The methods that return several rows (findMonthlyStatistics, findCategoryStatistics, findWeeklyRecords) store the result as List<java.util.Map<String, Object>>. The summary methods (findWeeklyTotal, findMonthlyTotal, findYearlyTotal, findTotal, findTodayStats) store it as a bare java.util.Map<String, Object>. The types are correct. The problem is only readability: List appears by its short name in the same line, so the fully qualified Map stands out and makes the declarations longer than needed.

I will replace each java.util.Map in these local declarations with Map and leave the rest alone. No service call, argument, request mapping or return value changes. I could use var for the locals instead, but that hides the shape of the result, and the existing comments rely on that shape. One of them says findWeeklyTotal returns a single summary map, unlike findWeeklyRecords. Keeping the explicit type but shortening it keeps that contrast visible. The comments about unvalidated year and month, and about how week numbering and "today" are decided, describe current behavior. This edit does not touch them, so they stay as they are.

The short name only compiles if Map resolves to java.util.Map in this file. Before editing, I need to check the import block. If there is a java.util.Map import or a java.util.* wildcard, nothing more is needed. If not, I add import java.util.Map alongside the existing List import. I also need to make sure no other type named Map is imported into this class, since that would make the short name point somewhere else or fail to compile. I should search the rest of the file for any remaining java.util.Map so the cleanup is consistent across the whole controller. No other files need to change: the recordService signatures already return java.util.Map, and Result.success accepts the values as before.

Since behavior must not change, the main check is that the project compiles. Existing tests for these statistics endpoints should pass unchanged. If a controller test is added, it should call a couple of the endpoints, one list-returning and one map-returning, with a stubbed recordService. It should then assert that the response body matches what the stub returned, so any accidental change to the call or the wrapping shows up.